The two password tests in ShareNetTest, for the right and the wrong password, are unreliable. They move the clock forward by the 14-second check delay once, then wait for the result: the branches screen, or the incorrect-password toast. The link check runs on its own thread, so when the clock jumps too early the check's wait never ends and the test hangs or fails. Both tests should pass reliably no matter when that thread starts.

Right now both tests call wifiJoined, then advance(14000) once, then block in until(...) or untilToast(...) for the result. The link check runs on a separate thread and waits CHECK_DELAY, which is 14 s, counted from when that thread starts and not from when the test calls wifiJoined. If the single 14-second jump happens before the thread has begun its wait, the fake clock has already moved past that point and never moves again. The wait never finishes, nothing appears, and the until loop spins until it gives up. The outcome depends on thread scheduling, which makes the tests flaky.

I want to move the clock in small steps while waiting instead of in one jump up front. A helper, afterTheCheckDelay, takes a BooleanSupplier and runs until with a body that advances 1000 ms and then tests the condition. Wherever the thread starts, the clock keeps moving until its 14 s wait ends and the result shows. A bigger single advance would only hide the race and would move every other timer in the app much further than needed. The right-password test waits for screen.get() to be a BranchesActivity. The wrong-password test can no longer use untilToast, because that helper does not advance the clock. It checks ShadowToast.getTextOfLatestToast() against ToastsMessages.INCORRECTPASSWORD directly, and the helper's parameter needs a java.util.function.BooleanSupplier import. The asserts after the wait stay as they are. Whether until's own timeout leaves enough rounds for 14 or more one-second steps still needs a look.